The HTTP error reporting in our fragments breaks against the newer networking client. Its raw-response accessors now exist as Kotlin properties rather than Java-style calls. The error events must still record the HTTP status code, falling back to -1, and the request URL exactly as before, so analytics stays consistent.

Today each error handler, including the one in TestSeriesExploreFragment, reads the status with response()?.raw()?.code() and the URL with raw()?.request()?.url()?.url().toString(). This probably follows an OkHttp upgrade to its Kotlin API, where Response.code, Response.request and Request.url are properties and HttpUrl's conversion to java.net.URL is toUrl(). Retrofit's HttpException.response() stays a method, so only the part after raw() changes. I keep toUrl().toString() rather than switching to HttpUrl.toString(), so the recorded api string keeps coming from java.net.URL as before. I also avoid suppressing deprecations on the old call forms.

The null behaviour has to stay the same. The -1 elvis default still applies when there is no raw response. A null anywhere in the URL chain still gives the text "null", because toString runs on a nullable receiver. The same pattern repeats across many fragments, so I update every call site together and search the project for any others. A test should build an HttpException from an error response with a known status and URL, then check errorCode and api.